Timestamps and flags across the screens are saved with the numbered SharedPrefs writers (putLong2, putBoolean2, putString2) but read back with the plain getters. The writes should go through the same plain methods, so the "recently clicked" windows and flags reliably match what gets read.

In JunkCleanActivity, "junkclean_click_time" and "cpu_cool_click_time" are saved with SharedPrefs.putLong2. Right after saving "junkclean_click_time", "cpu_cool_click_time" is read back with SharedPrefs.getLong. Other screens do the same, and ScanResultActivity compares the stored time against a window of just over five minutes to hide cards. I don't know exactly how the "2" writers differ from the plain ones. Either way, having two parallel writer families makes it easy for a write and a read to drift apart. So I'll move every caller to putLong, putBoolean and putString, keeping the same keys and values. I'd rather not keep both families or add matching "2" readers.

This only holds if no caller of the numbered writers remains anywhere, and that still needs a look. Whether the numbered writers can be dropped afterwards also needs checking. If they stored data somewhere other than the plain writers do, any saved value would probably be lost once. A missing key reads as 0, so the worst case is a card showing once. A test should check that a click time written by one screen hides the cooler card on another screen within the window.